The tab tests host Home, Friends and Mine in a bare FragmentActivity instead of the real main screen, so the main screen's own behaviour goes untested. They should open each tab inside MainActivity, the way a user does, and the Mine-tab version-offer test must stay reliable there.

Today MineHost.showMineTab builds a plain FragmentActivity and commits a MineFragment directly into it. I am changing it to start MainActivity, click R.id.layout_account and wait until the Mine tab is visible. The Friends and Home helpers get the same treatment. The catch is in the version-offer test in MineTabTest. Under MainActivity the Home tab is probably shown first and offers the new version on its own, through an AlertDialog. The test clicks menu item 1 and then waits for ShadowDialog.getLatestDialog() to be an LscMsgDialog. If the Home alert shows up late, it can become the latest dialog after the Mine offer, and the test then fails or picks up the wrong dialog.

I don't want to change the app or hide Home's dialog. The simplest deterministic fix is to wait, before the menu click, until ShadowAlertDialog.getLatestAlertDialog() is non-null. That way Home's offer has already appeared, and the next dialog to open is the Mine tab's LscMsgDialog. This needs the ShadowAlertDialog import. The test should still check that the offer it inspects is the one from the Mine menu.